The Enemy class compares against two bare magic numbers. The journal entry type for monsters is written as the literal 225124356669235L, and the "no weapon equipped" state is checked against -345. Nothing on those lines says what they mean. If either value is mistyped or later changes, the monster journal check or the weapon checks quietly break. I want these comparisons in Enemy to use shared, named values so the intent is obvious and each value is defined in one place, with behaviour unchanged.

Enemy uses the literal 225124356669235L in two places. One is the scan over journalManager.journal that returns early if an entry of that type already has a time equal to e_name. The other is the constructor call that adds a new monster JournalItem. The literal -345 is compared against player.inventory.id_weapon in two places. In the damage calculation, a match subtracts 3 from dmg and 55 from hp. In the poison check, a mismatch is required before pocketItems.get(id_weapon) is read. That poison guard matters: if the sentinel used here ever drifts from the one Inventory actually stores, the lookup would index pocketItems with Inventory's sentinel value.

The fix is to reference the values where they naturally belong. The monster type goes on JournalItem as TYPE_MONSTER, and the empty-weapon sentinel goes on Inventory as NO_ITEM. I need to check that both constants exist, or add them, with exactly the current values 225124356669235L and -345. Otherwise existing journal data and inventory state would stop matching. I prefer constants on the owning classes over private constants inside Enemy, because other classes probably compare against the same numbers, and one definition stops them drifting apart. Enemy needs a new import for Inventory. JournalItem is already imported.

Behaviour must stay identical. The duplicate-entry check still returns before the toast, and the unarmed penalty and the poison guard still fire under the same conditions. Other files that still use the raw literals deserve a follow-up search, but this task is scoped to Enemy. A test should confirm three things. A monster already in the journal is not added twice. An unarmed player triggers the dmg and hp adjustment. Poisoning with no weapon does not touch pocketItems.